Most of our API classes (search, subscriptions, collections, watched, wishlist, assets, bookmarks, complaints, config fetching, EPG, favorites, main sections, purchases, persons) are handed the whole ApiConfig even though all they need from it is the HTTP client it holds. That ties every one of them to the full configuration object and makes them awkward to build in tests. These classes should depend only on the client. Their dependency-injection wiring must keep supplying them correctly, with no change to which object each lookup returns or how it is scoped.

Right now each numbered branch of the ModuleDefinition factory for these API types works the same way. It casts p1 to ScopeContext and p2 to DefinitionParams. It then resolves ApiConfig from the scope with p1.get, passing ApiConfig::class, a null qualifier and KoinDefaults.parameters(), and casts the result back to ApiConfig. Finally it passes that whole object to the constructor. That happens in the branches for SearchApi, SubscriptionApi, CollectionApi2, WatchedApi, WishlistClient, CollectionApi, AssetApi, BookmarkApi, ComplaintApi, ConfigFetcher, EpgRepository, FavoritesApi, MainSectionsApi, PurchaseApi and PersonApi.

The need comes from narrowing those classes' constructors to take only the client. Once their signatures expect the client rather than ApiConfig, every one of these factory branches stops compiling, or would pass the wrong type. So the DI side has to follow. The smallest matching edit is to keep resolving ApiConfig exactly as today and pass apiConfig.client instead of apiConfig.

I could instead register the client as its own definition and have each branch resolve it directly. But that means adding a mapping in the module configuration. It also means deciding its kind and qualifier, and making sure it is the same instance ApiConfig carries. Keeping the single ApiConfig lookup leaves registration, qualifiers and lifecycle untouched. It only changes what is handed on, so the risk of two diverging client instances never arises. The resolve call, the casts and the index numbers all stay as they are. Only the constructor argument differs.

There is one edge case to check. The client is now read once, when each API object is built, rather than reached through ApiConfig whenever the class needs it. If ApiConfig ever swaps its client at runtime, for example on a session or token change, an already-built API would keep the old one. That is probably fine if client is an immutable property, but I still need to look at how ApiConfig defines it. I also only touch the branches that currently pass ApiConfig. Branches such as 5, 7, 12, 15 and 28 construct other things and I leave them alone. A missed branch would surface as a type error, so the compiler covers completeness for the classes whose constructors change.

Beyond this file, the constructors of each listed class have to change to accept the client. Any call sites that build these classes by hand, tests especially, need updating to pass a client instead of ApiConfig. It is also worth checking that nothing inside those classes still reaches for other ApiConfig fields, such as base URLs or headers. If one does, that value has to come from the client's own configuration, or the narrowing is wrong for that class. The neighbouring DI files move some helpers around and change which classes some factory indices are registered under, but none of that touches the lines changed in these branches.

A test should start the module, resolve each of these fifteen types, and assert that each was built with the very same client instance that the resolved ApiConfig exposes. It should also confirm that each factory index still yields the expected type, so the change does not silently shift which constructor an index runs. A unit test per API class can then build it with a stub or mock client directly, without constructing an ApiConfig.